The injection factories type their provider fields and constructor parameters with the unclear `f.a.a` type and not the standard provider interface. This makes them hard to read and awkward to wire up. Every factory, including PrivateFolderStoreFactory, should take standard `javax.inject.Provider` dependencies while behaving exactly as it does now.

PrivateFolderStoreFactory holds three providers: preferencesProvider for SharedPreferences, configProvider for PrivateFolderAnalytics and loggerProvider for Logger. Today all three are typed as `f.a.a<...>`, an opaque type whose meaning is unclear. The factories change together, so this one should match the others. I retype the fields and the constructor parameters to `javax.inject.Provider<...>`. The constructor still only assigns the three fields, and the order of parameters stays the same, so callers keep their argument positions.

I am leaving `implements e.b.d_2` as it is here. Some sibling factories also switch to `dagger.internal.Factory`, but that is a separate step and not needed for the provider types. Anything that builds this factory has to hand it `javax.inject.Provider` instances now. The component or module code that calls these constructors probably needs a look to confirm that. A test should build the factory from plain `javax.inject.Provider` lambdas and check that get() still resolves each dependency.